In the coach video upload screen, the refresh-order observer is tied to the hosting activity. Each time the fragment's view is rebuilt, another observer piles up, and old ones keep running after the view is gone. The observer should live and die with the fragment's view.

Right now onCreateView in CoachVideoUploadFragment registers viewModel.refreshOrder.observe with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is torn down and recreated (for example when the fragment goes on the back stack), the old observer stays registered and a new one is added. The existing comment even admits this. Because the adapter is lazy and shared, each emission then calls adapter.notifyDataChange once per stale observer, and those observers also fire while no view exists.

Passing viewLifecycleOwner is the standard fix. It removes the observer in onDestroyView, and a rebuilt view registers exactly one fresh observer. Using the fragment itself as owner would still leak across view rebuilds, so it is not the right choice. Observing in onCreateView is fine because viewLifecycleOwner is already available there. The comment needs rewording to match.

A test should check that after the view is destroyed and recreated, one refreshOrder emission produces a single notifyDataChange call.